WelcomeDialog takes its view binding as an ActionBarBase, but the welcome popup is inflated from pop_up_pregnant_expert. The declared type does not match the layout, so the caller's cast is wrong. The dialog should accept the binding that this layout actually produces.

Right now WelcomeDialog's constructor declares `binding: ActionBarBase`. Its caller in HomeActivityTaskRunner inflates R.layout.pop_up_pregnant_expert through DataBindingUtil.inflate and casts the result to ActionBarBase. Data binding generates a class named after the layout, PopUpPregnantExpertBinding. The cast is probably wrong at runtime, or at least it misdescribes what the dialog receives. The other adapters and holders follow the same pattern, for example ProfileBadgesAdapter using ItemCourseBinding for list_badges, so I'm fixing them together and matching each binding type to its inflated layout.

For WelcomeDialog, I'll swap the import and change the constructor parameter type to PopUpPregnantExpertBinding. I'll update the caller's local variable and cast to match. Any member accessed on `binding` inside the dialog still needs a check, to confirm those fields exist on the generated class. A test should inflate the popup layout, build WelcomeDialog with it without a ClassCastException, and check that the new-user flag is still cleared on creation.